MapUtils relies on an unnamed gson internal interface, m_2, whose method is b(), and on a local module.Module import. It should instead implement Gson's real ObjectConstructor contract and use Koin's Module type. That way the class compiles against the actual libraries and can be unit-tested.

Today MapUtils declares itself an m_2 from com.google.gson.internal and overrides b() to return a new LinkedHashSet. It also imports Module from a bare module package. Neither name matches the API the real Gson and Koin libraries expose, so the class is tied to types that are unclear in meaning. The fix is to implement ObjectConstructor<Any> and rename the override to construct(). The body stays the same and still returns an empty LinkedHashSet<Any>. I also point the import at org.koin.core.module.Module. I don't rename the override while keeping the old interface, because the interface itself has to be the real Gson one or the override has nothing to match.

Any caller that invokes b() on MapUtils probably needs updating too, and I still need to look for those. A Robolectric test should pin down parseTips, covering object entries with a location and malformed ones with array fields. It should check that saveUmidToken stores the token under "umidtk" in "xxxwww_v2" encoded with TokenCodec, and that getUmid returns null when there is no identifier source.